The must-know (应知应会) e-school test only checks the list count, the sale tag, the sort order, the category filter and the keyword search. It never opens an item that is an image rather than an article. Two such kinds exist: a long image that opens on its own page, and a poster that opens in the marketing gallery web page. Neither is exercised, so a broken tap route or a badly built gallery address would go unnoticed. The test should open one of each and check where it lands, while every existing check still passes.

Today mustKnowFiltersByCategoryAndKeyword logs in as agent A0001 and opens 应知应会 from gv_functions. It waits for Yzyh2Activity to show "3条", then checks the sale tag and the newest-first icon. It flips to oldest-first, filters by category and searches "异议". To cover the image types, the backend fixture probably needs two more must-know entries, a long image (type 4) and a gallery poster (type 5). That raises the unfiltered count to "5条", both in the first wait and in the wait after tapping 全部. I still need to check that the fixture really gains these two entries.

For the long image, I tap "增员面谈长图" and wait for WelfareDetailActivity showing that title, then go back. For the poster, the result is a loaded web address, not a native screen, so the useful check is the exact string host.loaded() reports. It is the marketingGallery route under apph5/insurancestore, with title, picUrl, galleryPicture and share. Only galleryPicture is URL-encoded with URLEncoder in UTF-8. The title and picUrl go in raw. Pinning the whole string catches a wrong route, a missing parameter, or a change in which values get encoded. Checking only that a web page opened would catch none of that.

To leave the gallery page I finish the top activity and call host.sync(), instead of pressing back. A back press on a web page may be used by the page itself rather than closing it, so this is probably the more reliable way to return to the list before the remaining steps.

There are some edge cases in the new fixture entries. The oldest-first check still expects "如何处理客户异议" to come first, so both new items must be newer than it. The 寿险 filter must still give "1条", and the "异议" search must still give one hit. So the new items must stay out of that category and must not contain that keyword. RenewalTest also grows alongside, covering the 最终月, 即将失效, 次月 and 跨月 icons, which suggests the shared fixture data is being extended in the same pass.